The list windows call the adapter and callback through a mix of method names that no longer match the shared list adapter and result callback. They need to agree with it again so message paging, load-more state and row clicks keep working across windows.

In MessageWindow, loadMessages overrides onResult on the ResultCallback. It signals paging with loadMoreReady and loadMoreFailed, and it wires row clicks through setItemClickListener. The adapter base now offers setData/addData, with load-more methods under other names. The callback's success hook is onSuccess. I still need to confirm the exact signatures of the load-more and click-listener methods on AdapterBase. The old names probably no longer compile, so I'll rename onResult to onSuccess. I'll use loadMoreComplete when more pages remain, loadMoreFail on error and setOnItemClickListener for the ItemClickListener.

The logic stays the same. Page 1 replaces the list, and page advances only on success, so a failure retries the same page. loadMoreEnd still fires when current_page is at or past last_page. I'm renaming, not adding wrappers with the old names, because every caller is switching at once. ServerWindow, WelfareWindow, RecordWindow and MarkReadCallback need renames of their own. A test should check that a failed fetch leaves page unchanged and puts the adapter in the failed load-more state.